The engine can run a render task while another is still in flight. The "task outstanding" check sits outside the lock, so a second caller can get through it. When a style task is turned away, the engine still records the new style as current even though it was never applied. Separately, loadDrawingWithPhoto ignores the photo and drawing rects the caller passes in and always falls back to the layout defaults. All three should behave as callers expect.

runTask reads `waiting` before it takes `lock`, so that check races with whoever sets the flag. Holding the monitor alone does not stop overlap either. If the task body ever waits on `lock`, that releases the monitor, and another thread can then enter. A re-entrant call on the same thread would also pass straight through. I want the check and the claim on the engine to happen together under the lock. So I add a `busy` flag that I test along with `waiting` inside the synchronized block. I set it before the task runs and clear it at the end of the block. A rejected call still returns false at once and is not queued. That matches the comment and the renderBitmap-returns-null contract.

Rejection becomes more likely this way, so callers have to handle it. The style path currently ignores runTask's result but has already recorded `currentStyle`. When the task is refused I reset `currentStyle` to null, so the next attempt does not think the style is already active. I should probably check whether other callers assume success too. loadDrawingWithPhoto is a plain bug: it should forward `photoRect` and `drawingRect`. The comment needs rewording to say that null rects mean the layout defaults, which I need to confirm loadPhotoInRects really does. Tests should cover three things. A second runTask must return false while one is in progress. A rejected style task must leave no current style. Non-null rects must reach the photo load.